Geofence registration breaks on Android 12 and newer. There, creating the broadcast PendingIntent for GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT is rejected, because the intent does not declare its mutability. Geofencing has to keep working on those devices and on older ones.

Right now the geofence PendingIntent is built with PendingIntent.getBroadcast and request code 0, using only FLAG_UPDATE_CURRENT. From API level S onward, Android requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails when targeting that level. FLAG_IMMUTABLE is the usual default, and it is tempting here, but it would stop the geofencing service from filling in the transition event extras. GeofenceBroadcastReceiver would then get an intent it cannot parse. So mutable is the correct choice, and I'll leave a comment saying why so nobody "fixes" it to immutable later.

FLAG_MUTABLE only exists from S on, so I add it only when Build.VERSION.SDK_INT >= S and keep FLAG_UPDATE_CURRENT on every version. That also means Build has to be imported if it isn't already. The cached mGeofencePendingIntent and the intent target stay as they are. A test should check that the flags include FLAG_MUTABLE on S and above but not below, and ideally that a geofence transition still reaches the receiver on an Android 12 device.